The DataCite "Publication Reference" and "Dataset Reference" checks pass whenever one relation of the right type has an identifier, even if others of that type are blank or missing theirs. A present but empty related identifier should fail the check, so incomplete metadata is not scored as compliant.

Right now, in both checks, the loop over relatedIdentifiers looks for a relationType in the check's set (References, IsCitedBy, Cites for publications; IsSupplementTo, IsSourceOf, IsDerivedFrom for datasets) and returns true as soon as one has a non-blank relatedIdentifier string. An entry with a blank string or no relatedIdentifier at all is skipped silently, so a record listing a References relation with " " still passes if any References, IsCitedBy or Cites sibling is filled. I want to flip the test: any matching entry whose identifier is not a non-blank string makes the check return false. A record that mixes a good and an empty entry will now fail. That is stricter, but it matches the rule that present fields must be complete.

The code after each loop decides what a record with only valid entries, or no matching entries, gets; I still need to check it returns true when every matching entry was valid. The schema.org and DCAT related-identifier and format checks have the same present-but-empty gap and probably need matching fixes. A test should cover a blank References identifier and an IsSupplementTo entry with no identifier, and both should fail.